Screen-size lookups are split between two helpers, WindowUtils and DensityUtil, across the address popup, product detail, filter and list adapters. The code should use one display utility throughout, so sizing logic is consistent and the older helpers can be retired.

Right now AddressPopupWindow.initView asks WindowUtils.getWindowDisplayWidth and getWindowDisplayHeight for the screen size and uses those values to build the address menu popup. The same WindowUtils calls sit in ProductDetailsActivity, ProductFilterActivity, several adapters and the filter popup. ProductDetailsActivity also pulls dip2px from DensityUtil. Two helper classes answer the same kind of question, which invites drift. I'm moving everything to com.dortavel.view.DisplayUtil, which offers getDisplayWidthPixels, getDisplayheightPixels and dip2px. In this file that means a one-line import swap and the two size calls in initView. The odd lowercase "height" in getDisplayheightPixels is that method's existing name, so I call it as it is.

Every caller has to switch together. Otherwise the old helpers can't be removed. In ProductDetailsActivity the import edit adds a second identical DisplayUtil import, which is redundant and worth tidying. What I need to confirm is that DisplayUtil reports the same pixel dimensions as WindowUtils, in particular whether height includes or excludes the status bar. That matters because the popup's size depends on it. A check should confirm the address popup and the square image gallery keep their dimensions on a known screen.